The stranger list screen, along with the other friend-search screens, still speaks an older vocabulary for the shared frame and list base classes: how the screen is opened, how the title bar and its buttons are configured, the show hook, the empty-list hooks and the item holder hooks. Other screens, such as the friend selection view, use a different set of names for the same things. Because of this the screens cannot all build against one base API. The stranger list should move to the common vocabulary and keep behaving exactly as it does today.

Right now StrangerList opens itself through MessageCenter.showView(3002, null). It sets up its frame in initDefaults, using eight fields: displayInParent, displayToken, headerTitle, displayProgress, progressContent, listener, displayNetworkMsg and refreshable. It binds views in bindViews and reloads its loader in onStateChanged every time it becomes visible. On the ListCallback side it implements showEmptyHint, resetBlankView (which calls setStatus(0) on the blank view), createItemHolder and clearItem. When loading, it registers its ContactListCallback through setCurrentCallback. The friend selection view already uses ActivityLauncher, showRightButton and rightButtonText, so the shared API is settling on those names and this class is out of step with it.

I'll switch this class to that common set and map each old field to the new one by position, keeping its value. That gives showTitleBar and showBackButton true, titleText set to the strangers string, showRightButton false with a null rightButtonText and rightButtonListener, showHomeButton true and showBottomBar false. It is tempting to rethink which bars this list really needs while I'm here. I'll resist that, because the goal is the same screen under new names. The sibling screens follow the same mapping: SearchCategoryView turns refreshable true into showBottomBar true, and SearchFormView turns its progress button into the right button carrying the search label and itself as listener.

The override names have to match the base class exactly. That means initFrame, initViews and onShow on the frame, and initBlankText, initBlankBackground, createViewHolder and clearViewHolder on the list callback. The blank view call becomes setBlankColor(0). The one change I'm not sure preserves behaviour is setCurrentCallback becoming addCallback. The loading path runs again every time the view is shown, so if addCallback appends where the old call replaced, callbacks could pile up across showings. That still needs a look in the base class. StrangerSearchList, SearchFormView and SearchCategoryView move in the same step, so the packet id 3012 handoff keeps working through ActivityLauncher.getPacket and removePacket.

A test should open the list by id 3002 and check the title bar shows the back button, the home button and the strangers title, with no right button and no bottom bar. It should confirm the blank message is the no-strangers string, and that showing the view twice reloads the list once per showing without firing a callback twice.